TaskRunner no longer builds against the rest of the project. Its import of the list presenter and its logger references on DramaFavoritesDao, AdmobNativeAdPresenter and AdsDebugActivity no longer match the names those classes now expose. Other runner classes are being brought in line the same way. I want TaskRunner to compile again with exactly the same runtime behaviour: the same log messages, transaction handling and listener dispatch.

Right now TaskRunner imports TelteRelListPresenter from com.telterel.core.ui.presenter. It logs through DramaFavoritesDao.LOG when deleting favorites inside the transaction, through AdmobNativeAdPresenter.LOG in the banner ad click branch, and through AdsDebugActivity.LOG when the rewarded ad closes. Those names no longer line up with the classes they point at. The presenter type TaskRunner expects is now ViewPagerShortsPresenter in com.telterel.presenters, and the companion loggers are named logger on the DAO and the native ad presenter, and LOG2 on AdsDebugActivity. The neighbouring DispatchRunnable gets the same import alias and the same LOG to logger switch, so I am following that pattern.

For the presenter, I import ViewPagerShortsPresenter under the alias TelteRelListPresenter instead of renaming every use in the body. That keeps the edit small and matches the other file. The logger fixes are plain reference swaps. The messages, the null-message error call, the try/catch/finally around endTransaction, and reading the rewarded flag before listeners run all stay as they are. AdmobRewardedAdProvider.LOG is left untouched, but I still need to check that it resolves. It is probably worth grepping for other .LOG uses on these classes elsewhere in the file. The main test is that the module compiles. Beyond that, a check that a failed favorites delete still logs at error level, and that the debug log lines still come out, would pin down that only names changed.